The app's database queries may leave cursors open. Today no test can tell whether that happens. Loading a section's article list, paging to the next page and opening an article's detail all run queries. The tests for those paths should be able to confirm that every cursor those queries create is closed afterwards. Unclosed cursors leak database resources on a device, and any regression of this kind should fail a test.

The tests open the app through SQLHelper, which keeps a static `database` field and hands out a cached DaoMaster. The tests already reset static fields by reflection between runs. Nothing gives a test a view of the cursors the app's queries produce, so a leaked cursor goes unnoticed. The cleanest hook is the SQLite cursor factory. In the shared test base class I can open the same database file, SQLHelper.DB_ARTICLE, through DaoMaster$DevOpenHelper with a factory. That factory builds a normal SQLiteCursor and appends it to a thread-safe list. I then store the resulting writable database into SQLHelper's `database` field by reflection. This needs only one small change to production code, in getDaoMaster, and the app keeps using its usual path. The list has to be a CopyOnWriteArrayList because queries may run on background threads while the test thread reads the list.

This only works if getDaoMaster builds the master from the field I set, not from its own fresh open. It now also checks getDatabase before constructing, and that guard needs its own test for a failed open that is retried on the next call. The callers should assert at the end that every recorded cursor reports isClosed. For the section listing, the test can also check that there are at least as many cursors as sections, so an empty list cannot pass trivially.